If the user backs out of or closes the splash screen before its delay ends, the queued action still fires afterward and can carry on as if the splash had finished. The pending delayed action should be dropped once the splash screen is destroyed, so nothing runs against a dead activity.

Right now SplashActivity writes the language and country preferences in setContentView and then calls postDelayed on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed during the delay, the Runnable still runs later. It probably navigates onward, so it can reopen the app after the user has left. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a final field and post the same Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers any posts added later. Checking isFinishing() inside run() would still hold the activity and still leave the message queued, so cancelling in onDestroy is cleaner. A test should finish the activity before the delay ends and check that the Runnable's navigation never happens. The normal path, where the delay runs out without interruption, should behave as it does today.